The widget configuration test builds an intent aimed directly at the config activity class. It would still pass if the widget's provider info named the wrong configure activity, or one the package cannot resolve, even though a launcher would then fail to open configuration. The test should follow the path a launcher takes, starting from what the widget info declares.

Right now configFromHostReturnsTheWidgetIdAtOnce builds an ACTION_APPWIDGET_CONFIGURE intent with setClass(app, WidgetConfigActivity.class) and extra EXTRA_APPWIDGET_ID 7. It then checks that the activity finishes at once with RESULT_OK. That only shows the activity behaves once it is started. It never checks the link a launcher actually relies on, which is the android:configure attribute in R.xml.widget_info. If that attribute is wrong, or the activity is not registered to resolve for this intent, real launchers break and the test stays green.

My plan is to open widget_info with getXml and advance the parser to the first START_TAG, which should be the provider element. I read the configure value in the android namespace and build the intent with setClassName(app, configure). Then I assert that the PackageManager resolves it. I keep Robolectric.buildActivity(WidgetConfigActivity.class, host) to run the activity, because the resolve check is what ties the declared name to a real activity. The test now reads XML, so it has to declare throws Exception and import XmlResourceParser and XmlPullParser.

One edge case: if the attribute is a relative name like ".WidgetConfigActivity", setClassName would not match it. So the value probably needs to stay fully qualified, or the test should handle the prefix. I still need to check what widget_info holds.